The Material-style radio button builds its theme tint from a helper class with the unclear name `o_2`, through methods called `d` and `f`. Its enabled/checked state table is written as bare integers. A reader cannot tell which theme lookup or color blend is happening, or which Android states the numbers stand for. Other classes lean on the same helper, which makes it hard to retire.

I want this class to use the Material components library's own color utilities and the named Android state attributes. The resulting tint colors must stay exactly the same.

Today `getMaterialThemeColorsTintList` builds the list once and caches it in `materialThemeColorsTintList`. On that first call it resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `o_2.d(this, attr)`. It then blends each color over the surface with `o_2.f(alpha, surface, color)` at 1.0, 0.54, 0.38 and 0.38. The four results pair by row with `ENABLED_CHECKED_STATES`, which is spelled as 16842910 and 16842912 with their negations. Nothing in the class says what those numbers mean. The reader has to trust the comments about rows and alphas.

The trouble is readability and coupling, not behaviour. `o_2` gives no hint of its purpose, and `AppHelpers` imports it too, for string formatting. Any future cleanup of that class is blocked until callers stop reaching into it. The Material library already on the classpath offers `MaterialColors.getColor(View, int)` to resolve a theme color and `MaterialColors.layer(background, overlay, alpha)` to blend. Those say plainly what happens. Keeping the existing `o_2` calls and only renaming variables would leave the helper dependency in place, so I'd rather call the library directly.

The main risk is argument order. `o_2.f` takes the alpha first, then the surface, then the overlay color. `layer` takes background, overlay, and alpha last. Each call therefore becomes `layer(surface, color, alpha)`, with the same alpha values as before, so row 0 still lays `colorControlActivated` over `colorSurface` at full opacity. Rows 2 and 3 must still come out identical. The state table should swap 16842910 and 16842912 for `android.R.attr.state_enabled` and `android.R.attr.state_checked`, keeping the negations and row order exactly. The javadoc warns that reordering either array breaks the pairing. The null-check caching stays as it is, so colors are still read from the context only once.

Once the call sites move over, the `androidx.activity.o_2` import goes and `MaterialColors` comes in. Alongside this, `AppHelpers` should switch its index-message formatting to `Strings.lenientFormat`. A few small cleanups elsewhere drop unused locals and `getClass()` calls. Whether anything else still uses `o_2` needs a look before the class itself can be removed.

A test should pin down a few things. The state arrays must hold the same integer values as before, in the same order. For a themed context, the tint list's color for each of the four state combinations must equal the surface color layered with the matching theme color at its alpha. The disabled-checked and disabled-unchecked colors must match each other. A second call must return the same cached instance.